The emoji pager's data binding still uses the old type and member names for its included banner layout. Its base class and sibling bindings now expose that include under a new binding type. They also use the readable framework names for linking an included binding to its container and for running the included binding's bindings. Because the emoji pager binding is out of step, the module no longer compiles. It should match its base class and follow the same conventions as the other bindings, with no change in behaviour.

Right now the private constructor casts bindings[1] to BannerContentBinding and passes it to BannerPagerBindingBase. If the include exists, it sets bannerContent.ᴵ to this. executeBindings clears this binding's own flags and then calls bannerContent.ʿ(). onFieldChange casts the object for local field 0 to BannerContentBinding. The base class now declares bannerContent, and its constructor parameter, as LoadingBinding3 from app.databinding2. So the old cast and the old parameter type in onChangeBannerContent no longer fit, and the cryptic member names no longer match how the other bindings talk to ViewDataBinding.

I'll import LoadingBinding3 and use it in the constructor cast, the onFieldChange cast and the onChangeBannerContent signature. The back link becomes mContainingBinding = this, keeping the existing null guard. The included pass goes through executeBindingsOn(bannerContent) instead of calling a method on the child directly. That is the same pattern the purchase dialog, web page and album bindings are moving to. Casting to some other existing binding type would not compile against the new base constructor, so matching the base is the only real option.

One edge case: the constructor allows bannerContent to be null, but executeBindings hands it on without a check. I should look at whether executeBindingsOn tolerates null. Nothing else about the flags changes: fieldId 0 on local field 0 still ORs 0x1 into dirtyFlags. A test should build the binding with and without the include. It should then check that the containing link is set when the include exists, that a change on field 0 marks the binding dirty, and that executing the bindings also runs the included binding.